The tax dialogs still talk to the wizard through an older host type, each with its own method names for the restart-hint setting and for moving to the next page. The wizard side is being moved to one common wizard interface, so these callers must follow it. In the "other deviations" summary of the federal tax details, the restart hint must keep its current behaviour. It is switched off while the summary is open and switched back on afterwards, but only if the user had it on. A wrongly typed "WIZARD" parameter must still only be logged.

Right now this dialog reads the "WIZARD" entry from its params and casts it to WizardHost. A ClassCastException is logged with WizardHost's class name and leaves wizard null. It then reads "hintwizardrestart", which defaults to true. If a wizard is present and the hint is on, it sets the preference to false and calls setRestartHintClass(null). Once the panels are closed and the summary is done, it calls setRestartHintClass(IFWizardRestartHint.class) and writes the preference back to true. The problem is naming only. The wizard side is being unified under a Wizard type with a single setDialogClass setter. Sibling dialogs use setHintClass for the same job, and ImportDialog calls showNextPage. So every caller has to move at the same time.

The sender and receiver of "WIZARD" must agree on the type. BundessteuerAngaben puts the value into the properties from IFWizardDialog.getWizard() and will hand over a Wizard. That means the cast here has to become Wizard as well. Otherwise every real call would fail the cast and only be logged, wizard would stay null, and the hint would never be suppressed. I keep the cast and catch pattern as it is, and not an instanceof check, so the logging path is unchanged apart from the class name in the message. I also leave the show/hide condition on showWizHint untouched. The separate com.calbetra.forms.wizard.WizardDialog import stays; I should check whether it is still used.

A test should pin down three cases. First, with a Wizard under "WIZARD" and the preference true, the dialog class is null and the preference is false while the summary runs, and afterwards IFWizardRestartHint and true are restored. Second, with the preference false, neither the preference nor the dialog class is touched. Third, a non-Wizard value is logged and the summary still shows.